The test helper on `Session` that lists a ListView's row texts has a wordy name that appears all over the UI tests. I want it shortened, with every test updated, so the tests read more plainly and behave exactly as they do now.

In this test, `Session.rowTexts(list)` is used twice: once to assert that "银行" is not among the rows, and once, through `indexOf("互联网")`, to find the position passed to `performItemClick`. The other tests use it the same way, either for `contains` checks or to find a row to click in the mine list or other lists. So the helper probably returns a list of visible row strings whose order matches the adapter positions. I am renaming it to `Session.rows` and keeping its behaviour as it is. Order and exact string matching must not change, because the click positions depend on them.

I could keep `rowTexts` as a deprecated alias and rename the callers over time. But that leaves two names for one thing, so I will do a single rename and update every caller at once; any caller I miss will fail to compile. That includes the test classes here and any others that use the helper, which I still need to search for. No new test is needed. The existing tests passing unchanged is the check that the rename kept the behaviour.